The hand-written message classes, including this Record, each extend the protobuf runtime's GeneratedMessage directly, so any behaviour they should have in common has to be repeated per class. They should all rest on one project-level message base so that behaviour lives in one place, with no change to serialized output.

Today Record extends GeneratedMessage and implements MessageOrBuilder. It exposes DEFAULT_INSTANCE plus an alias, defaultInstance. Its doc comment says RecordBuilder2 builds a list layout but then writes a different set of fields instead. Many sibling classes are set up the same way, among them TextPair, Payload, Metric, Envelope, Sample, Contact, ItemBatch, MediaItem, another class named Record, and others. Because each one is tied straight to the runtime class, there is no single project type to put shared behaviour on. The approach is to give all of them the same project base class in app.proto and import it here. The alternative is a helper that every class calls. That still repeats the wiring in each class and does not let callers treat these messages as one type.

I only change the superclass. The fields, the default instances, MessageOrBuilder and the file's other imports stay as they are. I still need to check three things: whether the base class derives from GeneratedMessage, whether callers cast to GeneratedMessage, and whether the GeneratedMessage import is still used in this file. The settings Record does not implement MessageOrBuilder, so the base class must not depend on that interface. A test should check that for each converted message the bytes, getSerializedSize, equals, hashCode and the parser round trip all match what they were before the switch.